When I type quickly in search, results from an older, slower query can arrive after the newer ones and overwrite them, so the list ends up not matching what's in the box. Only the latest query's results should ever be shown.

Every call to the search method that gets past the early return launches a fresh coroutine on viewModelScope with Dispatchers.Default. That coroutine filters the album artist cache and builds a list of MultiViewItem. Nothing ties one launch to the next, so several filters can run at once, and whichever finishes last wins. The newest query does not always finish last. So a stale result can overwrite the current one. The fix I want is to keep the Job returned by launch in a private searchJob field and cancel it before starting the next one.

The obvious alternatives are comparing lastQuery before posting, or debouncing with a flow. Cancelling is smaller and fits the existing structure. But cancellation is cooperative. A pure CPU filter won't stop on its own. A withContext switch back to Main checks for cancellation, so a cancelled job probably won't publish. I still need to confirm that's how results reach items. The early-return path leaves any running job alone, and that still needs a look. A test should fire two queries, with the first one slower, and assert that only the second query's items are posted.